MultiCaseFunction and several sibling layout files call Compose through a set of project-local helper names that do not match the androidx Compose API. These include an empty-slot marker, column and box policy helpers, a node updater with its setter constants, a modifier materializer and a changed-flags utility. Because of this the code does not line up with the Compose runtime and UI libraries it actually runs against, and it is hard to read next to them. Every case of MultiCaseFunction should use the real Compose runtime, UI and foundation-layout entry points, in step with the other layout files. Behaviour must stay exactly as it is.

MultiCaseFunction's invoke switches on a byte mode. Modes 14 and 0 emit a layout node by hand. Each builds a measure policy (column or box), hashes the composer's compound key, reads the current locals map and materializes the modifier. It then starts a reusable node and either creates or reuses it. After that it sets the policy, locals, key hash and modifier, then emits children and ends. Most other modes forward to another composable with a fixed changed mask passed through BitUtils.updateChangedFlags. The default branch renders a tab. An empty marker is read once up front from ComposeEmptyKeys.EMPTY and used by some cases.

The problem is that these helpers are not the Compose API. EmptyMarker, ColumnPolicies, BoxPolicies, ModifierMaterializer, NodeUpdater with NodeSetters, and BitUtils probably have no real counterpart that resolves against androidx. Other layout files already change in the same direction. LabelLayouts, ComposeCameraUi and WhitenFixContent are all moving to Composer.Companion.getEmpty(), BoxKt, ColumnKt or RowKt policies, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setters. MultiCaseFunction should follow the same mapping so the project is consistent.

The mapping is mostly one to one:
- The empty marker becomes Composer.Companion.getEmpty(), typed as Object. I keep it as Object because it is only compared by identity.
- The column policy becomes ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and 48.
- The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false.
- Both policies are typed as MeasurePolicy.
- The field read of compoundKeyHash becomes the getCompoundKeyHash() accessor.
- The materializer becomes ComposedModifierKt.materializeModifier.
- The four setter constants become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion.
- The call after setting the key hash, once NodeUpdater.syncKeyHash, goes through ComposeSlot.reconcile. Its setters go through ComposeSlot.set, which matches the helper the sibling files now use.
- Every updateChangedFlags call moves to RecomposeScopeImplKt, keeping its literal: 49, 9, 71 and 1.

I am not rewriting the node emission into a call to the Box or Column composables, even though the structure suggests it. The comment in mode 14 says the order is fixed: start the reusable node, create or reuse it, set properties, emit children, then end. The box case reuses that same order. Restructuring could change slot layout and group keys. A pure substitution that preserves call order and arguments is the lower-risk path.

Some edge cases need care.
- The order of the setter calls must stay exact: policy, locals, key hash, the reconcile step, then modifier. Moving the key-hash reconcile after the modifier could alter how the node sees its hash.
- The hash is still boxed into an Integer before being passed, and that should stay.
- nodeFactory here still comes from UiNodeFactories.CONSTRUCTOR, while the siblings use ComposeUiNode.Companion.getConstructor(). I should check whether this file needs the same switch, or whether that constant already wraps the real constructor.
- Arrangements.VERTICAL and the Alignments constants remain. Whether they resolve to the right Compose values still needs a look.
- I need imports for RecomposeScopeImplKt, BoxKt, ColumnKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode and kotlin.Unit.

Beyond this file, the other layout files in the project need the same substitutions, and ComposeSlot must exist with set and reconcile signatures that accept a Function2 setter. Tests should pin down three things. First, modes 14 and 0 still produce one layout node with the expected measure policy, modifier and children. Second, header and body are invoked with changed flags of zero. Third, the forwarding modes pass the same updateChangedFlags values as before, so recomposition skipping behaves the same. A quick check that the default branch still renders a tab rounds it out.